The result screen styles the saved route's image with Glide transformations that come from two imports whose names, k_2 and F_2, make it unclear what they do. The image should be center-cropped with rounded corners of radius 25, using Glide's own transformations, consistent with the other screen that displays route images.

HikingBikingResultActivity loads freshGroupModel.uriStr into binding.imgRecord through Glide and passes two transformations, k_2() and F_2(25). These come from imports of M.k_2 and M.F_2, and the names don't say what they are. Going by their use and the argument of 25, they are probably a center crop and a rounded-corners transform. Another screen is being switched from bitmap.CenterCrop and bitmap.RoundedCorners to Glide's com.bumptech.glide.load.resource.bitmap classes. So I'll use those same Glide classes here rather than keep a one-off dependency.

The fix is to import CenterCrop and RoundedCorners from Glide, call CenterCrop() and RoundedCorners(25), and drop the M imports. The order matters: the crop has to run first so that the corners are rounded on the final cropped bounds. I should still check whether anything else in the project refers to the M classes before treating them as unused. A quick visual or screenshot check would pin down that the image is cropped to fill and has a 25px corner radius.